The Dagger module that provides StudentVerificationModal's view and lifecycle events is named FragmentViewModule3, and its view factory is FragmentViewFactory4. These names say nothing about which screen they serve, which makes the DI wiring hard to read and to maintain. They should carry names that clearly identify the student verification modal.

Today the modal's subcomponent, StudentVerificationModalSubcomponentImpl in AppComponentImpl, creates a FragmentViewModule3 instance. The subcomponent declared in StudentVerificationModalBindingModule lists FragmentViewModule3 in its modules. Both FragmentEventsFactory and FragmentViewFactory4 take it as a parameter to provideEvents and provideView. Nothing about the behaviour is wrong. The numbered name is simply opaque, and the comment in the binding module has to explain that this module is the modal's own, kept apart from the non-modal fragment's module. I am renaming the module to StudentVerificationModalModule, and its view factory to StudentVerificationModalViewFactory, so the names state their purpose.

This is a pure rename. Every reference has to move together: the @Module includes pointing at the nested Bindings class, the import and the subcomponent module list in the binding module, the field and Javadoc in AppComponentImpl, and the parameter types in both factories. The factories keep resolving the modal through the provider on every get() and still reject nulls through Preconditions.checkNotNull. I should grep for leftover references to FragmentViewModule3 or FragmentViewFactory4. No new test is needed beyond confirming the Dagger graph still compiles and the modal still gets its view and events injected.